The application class's shared static state has been renamed: the pending-publish record, the screen/device metrics holder and the image cache directory now go by different names. The dynamic-publish activity still uses the old names, so it no longer builds against the updated application class. It should follow the new names and keep its behaviour exactly as it is. On create it clears the shared record, sizes the photo grid from the screen width, and writes camera captures into the image cache directory. Publishing a dynamic with photos depends on this screen.

Today `PublishDynamicActivity` reaches into `MyApplication` in several places. `onCreate` sets `pendingPublish` to null before inflating the layout. `picSize` is computed as the screen width minus `dpToPx(54 + 24)`, divided by four, using `screenInfo`. The camera path builds `tmpPhotoFile` under `imageCacheDir`. The grid-height branches for more than four and more than eight pictures add `screenInfo.dpToPx(12)` and `dpToPx(12 * 2)`. All of these names are gone from the application class. Their replacements are `currentUserRecord`, `deviceInfo` and `imageCachePath`.

This is a mechanical rename, so I swap each reference for its new name and leave everything else alone. I could keep local aliases or wrappers for the old names. That would only hide the inconsistency and would not fit the other call sites being updated the same way. `DateListAdapter3` moves from `screenInfo` to `deviceInfo` and from `dip2px` to `dpToPx`. `OthersHomeActivity` and `DetailTestActivitiy` pick up renamed globals as well. This file already calls `dpToPx` and reads `width` from the metrics object. I need to confirm that `deviceInfo` exposes both under those exact names, because the adapter reads `screenWidth` instead.

The semantics have to stay identical. The record is still cleared to null on create. `picSize` still comes out as 211 px on a 1080 px screen at density 3, as the comment says. The two-row and three-row heights still use the same dp gaps. When there are more than nine pictures, `removeExtraPics` still runs. The temp photo file keeps its timestamped `tmp_avatar_` name. Its parent directory is still created, and an existing file is still deleted.

Other references to the old `MyApplication` names in this file, or in the parent `DynamicPublishStatusActivity`, still need a look. The same goes for anything else that reads or writes the cleared record. A test should confirm that the project compiles and that `currentUserRecord` is null after the activity is created. It should also check that `picSize` and the grid heights match the old values for a given width and density, and that the capture file lands under `imageCachePath`.